The "edit profile" item in the profile popup menu is built on fragment-manager classes and calls whose names are unclear (r, b0, a_2, o(), and one-letter transaction calls), and it reads the user and refresh hook under names that no longer match ProfileActivity, which now runs on AppCompatActivity and keeps its loaded user in profileUser. The menu should open the edit-profile screen with the standard AndroidX fragment API, seed it from the profile the activity actually holds, and reload that profile after a save. Its animations and back behaviour must stay exactly as they are.

Today, menu item 1 puts activity.currentUser into EditProfileFragment.profileData. It builds the fragment with origin "profile" and a callback that calls ProfileActivity.refreshProfile. Then it gets a fragment manager through o(), wraps it in a b.p.d.a_2 transaction, and calls i, c, h and d on it. From the other call sites being moved over, those calls set the four custom animations, add the transaction to the back stack, replace android.R.id.content, and commit. ProfileActivity is being moved to AppCompatActivity with getSupportFragmentManager(), so this listener has to follow it. It also has to use the activity's profileUser field and the reload method under its current name, reloadProfile.

I am switching to FragmentManager and FragmentTransaction from androidx.fragment.app and calling beginTransaction, setCustomAnimations, addToBackStack(null), replace and commit. This matches how openFollowers and openFollowing in ProfileActivity are being written, which keeps the three call sites alike. I could have pulled this into a shared helper, but a faithful one-to-one translation is less risky for now. I keep the four anim resources in the same order and keep the null check that throws. getSupportFragmentManager probably never returns null, but I am not changing that behaviour here. Item 2's toast is left alone.

A test should pin down a few things. Choosing item 1 replaces the content view with EditProfileFragment and adds one back-stack entry, so pressing back returns to the profile. Its profileData is the activity's profileUser at the moment of the click. A successful save calls reloadProfile on that activity and does not leave the screen, since the origin is not "Login".